Cover images in the classify sort list still load through the project's own ImageLoader/ImageOptions wrapper. Other screens are being moved to call Glide directly. This adapter should do the same, so that image loading is consistent and the wrapper can eventually be dropped. The placeholder and error images must not change.

Right now, ClassifySortAdapter loads info.Webface into holder.coverImage with ImageLoader.with(context), an ImageOptions carrying img_default as placeholder and img_default_failed as error, and into(). When Webface is null or empty, it sets comment_user_default instead. The same wrapper call appears in several adapters and activities that I'm converting together, among them ClassifyAdapter, SellClassicalAdapter, BookSelfGvAdapter, UserCardActivity and TopicRingActivity. The wrapper's fluent chain has the same shape as Glide's, so I can swap it one-for-one.

Here I only replace the two imports and the one call site, using Glide.with and RequestOptions and keeping the same resources. The empty-Webface branch and the setLines logic stay as they are. The Glide dependency must already be available, which the other files using it suggest. I still need to check whether anything else references unnamed.ImageLoader before the wrapper can go. A quick visual check should confirm the placeholder shows, a failed URL gives img_default_failed, and an empty Webface gives comment_user_default.